Session subclasses currently name the same hooks differently: getType, getSessionIdName, getSessionIdKey, getSessionName, onStart. Timeout config getters are also ambiguously named. I want the password-reset session aligned with the unified ServerSession contract so that every session type overrides the same methods, and so that it reads its own reset timeout setting.

PasswordResetSession extends ExternalUserSession. In its constructor it sets timeoutSeconds from getSessionTimeoutConfig().getResetTimeoutMinutes()*60L. It overrides getSessionName to return "secsign-server-pw-reset" and overrides onStart with an empty body. The new ServerSession base standardises the hooks. ExternalUserSession and UserIdSession already override getSessionCookieName and initSession. So the old names here probably no longer match anything, and the @Override annotations would fail to compile. I rename them to match the base. Renaming is simpler than keeping aliases in the base, and the base shown here has none. The config getter becomes getPasswordResetSessionTimeoutMinutes. That mirrors ExternalSignatureSession, which moves to its own named getter.

The cookie value "secsign-server-pw-reset" and the minutes-to-seconds conversion stay as they are. For example, 15 minutes still gives 900. Overriding initSession with an empty body matters. Without it, the parent's initSession would run, including the DashboardLoginThread start. A test should check three things: the cookie name, the timeout of the configured minutes times 60, and that no parent initialisation side effects occur.